TrackRegistry writes several types with their full package names inline: the resource manager type in scan() and readDuration, the input stream, and the reflection Field. This clutters method signatures and bodies and is inconsistent with the rest of the class, which uses short names. The goal is a purely cosmetic cleanup that leaves behaviour exactly as it is.

In scan() the local resource manager is declared as net.minecraft.server.packs.resources.ResourceManager, wrapped across two lines. readDuration spells out the same fully qualified type as its parameter and opens the file inside try with a java.io.InputStream. The helper that reflectively reads the "list" field of WeighedSoundEvents declares java.lang.reflect.Field. None of these names clash with another type in the class, so nothing forces the long forms. I'll use the simple names ResourceManager, InputStream and Field and make sure the matching imports are at the top of the file. The import block still needs a look for whether some are already there.

The only risk is a name collision. For example, if another ResourceManager or Field type were already imported, the short name would resolve to the wrong class or the imports would conflict. I'll check the import block for that before settling on the short names. Behaviour stays the same: readDuration still opens sound.getPath() through rm.open and reads all bytes, and the reflection still catches ReflectiveOperationException. No new test is needed. The existing duration and scan behaviour just has to compile and pass unchanged, and a build confirms that the imports resolve.